Several serializable data classes sent to the frontend and mobile clients expose public setters for fields that are filled once and then only read. UiData is one; FrontendData, BaseMobileData, the user and operator search data classes and the sitemap data classes are others. Any code can overwrite these fields after the object is built. These types should be read-only from the outside so their contents cannot be changed by accident once assembled.

Right now UiData has public setters for basicInitializationData, localesData, loginData, publicRegistrationGroups, appleStoreUrlMobile and playStoreUrlMobile, next to getters for the same fields. Other fields in the class keep their setters, for example the one paired with isHideUserSearchInMenu and the wizard and device-activation accessors. That suggests only these six are set in one place at build time and then only read. I want to drop just those setters and keep the getters, rather than make every field final or rework the class through a constructor. That would touch far more code and could disturb serialization. The same pruning applies to the sibling data classes, such as FrontendData.setUiData and the search data mask and example setters.

The risk is callers I haven't checked. Each removed setter must have no remaining users anywhere. The code that builds UiData probably now assigns these fields directly inside the class or its package, and that still needs a look. If any serializer or mapper fills objects through setters, that would break silently, so I need to confirm serialization only goes outward. Compilation is the main check. A test that serializes a populated UiData and asserts the same output as before would pin the behaviour down.